The print preview dialog takes its component orientation and its print dialog locale from the JVM default locale, not from the locale the dialog was created with. A dialog built for a right-to-left or otherwise different locale therefore looks and prints inconsistently. Also, showing the same dialog more than once with the help button enabled stacks a duplicate help panel on the toolbar each time. Both should follow the dialog's own locale and show a single help button.

The constructor computes ORIENTATION from Locale.getDefault() and applies it only when it is not left-to-right. The print path sets LOCALE from Locale.getDefault() as well. The dialog already carries DIALOG_LOCALE, and the help toolbar panel is built with it, so the dialog is inconsistent with itself whenever the default differs. I'll use DIALOG_LOCALE in both places and update the orientation comment to say so. One edge remains. An RTL default with an LTR DIALOG_LOCALE now applies nothing, which is consistent with the existing "nothing for left-to-right" rule. How DIALOG_LOCALE itself is initialized probably needs a look to be sure it is never null there.

The help button is added at show time, on purpose, so the static flag applies to dialogs built earlier. But nothing removes the panel from a previous show, so repeated shows add duplicates. I'll call removeToolBarComponent with the HelpToolbarPanel class on the preview control panel before the isToDisplayHelpButton check. That also drops a stale button when the flag has since been turned off. I still need to confirm the control panel offers class-based removal and that it is harmless when nothing matches. Tests should show an RTL DIALOG_LOCALE under an LTR default, pass LOCALE to the print dialog, and cover showing twice with the flag on, then once with it off.